Looking up a multi-word selection in a passage does not work: the selected text is put into the dictionary lookup address as-is, so a phrase with a space gives a broken query. Selections should reach the dictionary as a properly encoded query, so phrases can be looked up too.

Right now the lookup address is probably built by appending the selected characters straight onto the youdao dict query prefix. The existing test in WebTest only selects the first 7 characters and compares the result against that same raw concatenation, so it can never catch an encoding problem. Once the selection spans "Sleep plays", with a space in it, the address is no longer a clean query.

I want to percent-encode the selection before appending it. Spaces should come out as %20 rather than "+", so I will probably use an encoder like Uri.encode instead of URLEncoder, whose form-style output would give "Sleep+plays". The same encoding also has to cover characters such as & and #, and non-ASCII text, which could otherwise break or cut the query. The test should select 11 characters, assert the literal address ending in Sleep%20plays, and check that the WebView loads exactly that address.